The control center's level setter is hard to read. Its constructor and setLevel use meaningless parameter names such as i. The volume path also passes a bare stream number to setStreamVolume, so readers have to know what 3 means. We want the class to say what it does, with descriptive names and the named framework constant, and with no change in behaviour.

SettingLevelSetter holds a type and a ControlCenterFragment. setLevel(int i) switches on type. For case 0 it turns off automatic brightness mode and writes i to "screen_brightness". The volume branch calls audioManager.setStreamVolume(3, i, 0), where 3 is STREAM_MUSIC and the flags are 0, as the comment already explains. Nothing is functionally wrong here. The problem is that the parameter names i carry no meaning and the stream is a magic number, which the comment has to make up for. I'll rename the constructor parameter to type, which matches the field it fills. I'll rename the setLevel argument to level and use it in both the brightness write and the volume call. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import.

A constant is better than a local field or a new helper here. It is the same int, so behaviour is identical, and it ties this setter visibly to the observer. The related observer reads the same stream, and it gets the same constant so the two stay obviously paired. The nearby listeners get similar renames in the same pass. The flags argument 0 stays as it is. The level is still passed through unclamped, and I'm not changing that. A test would only need to confirm that brightness and music-volume writes receive the same values as before.